In the account settings screen, the local variable that holds the current username is named `str`, which says nothing about what it holds. Give it a descriptive name so the masking logic is easier to read and maintain. The screen's behaviour must not change.

The username setup first reads the stored name from SPUtils under PrefKeys.userNameKey. If that is empty, it falls back to the username in UserSession's login result. If the name is longer than four characters, it masks four middle characters starting at length/2 - 2, then writes the result into currentUsernameText. All of this goes through a var called `str`. The nearby comment already talks about "names", so a generic string name only makes the code harder to follow. I'll rename it to `username` everywhere in that block, covering the fallback assignment, the length check, the replaceRange masking and the final text assignment.

This is a pure rename. The masking bounds, the fallback order and the null-handling of the login result stay exactly as they are. Other files in the project are getting the same kind of cleanup, such as `obj`, `str` and `textColors1` becoming descriptive names, so this one matches. No test needs new assertions. The existing behaviour, for example "13812345678" becoming "138****5678", should still hold, and a compile check is enough to confirm nothing was missed.